The popup factory no longer matches the dialog classes it builds, so the taxes screen cannot show its screen popup. Its return type has an unclear name, it calls creator functions and argument names that the simple and add-DL popup dialogs do not expose, and the taxes pager calls the factory with a name and arguments that do not match it. Popups should build and show again with their title, text, image, button and show/close events intact.

The factory's createPopup switches on the DocPopupContent subtype. SimplePopupContent builds SimplePopupDialog and FullscreenAddDlPopupContent builds AddDlPopupDialog. Anything else throws IllegalArgumentException, and that stays. The trouble is the glue. The declared return type y_2 is an unclear name, though the caller only needs something with show(fragmentManager, tag), so I declare AppCompatDialogFragment. Both branches call a createPopup on the dialog with subtitle, cancelData, firstButtonLabel and secondButtonLabel. The dialogs are built through newInstance, which takes button, eventOnShow and eventOnClose, so I rename those arguments in both branches, and subtitle becomes text in the simple branch. AddDlPopupDialog's number, title, subtitle, image and backgrounds keep their names. I still need to confirm newInstance's full signature in each dialog class.

The TaxesPagerFragment call site has to change too. It calls PopupFactory.create(popup, showEvent, closeEvent), which does not exist. I point it at createPopup with content, firstButtonLabel and secondButtonLabel, and keep the factory's parameter names rather than renaming them to match the caller. The caller passes eventOnShow as firstButtonLabel and eventOnClose as secondButtonLabel. The factory forwards them to eventOnShow and eventOnClose, so the events arrive in the right slots even though the factory's names are misleading. A test should check that each content type gets the right dialog class with its fields and both events carried over, and that an unknown subtype still throws.